Typing a non-numeric value, such as letters or an empty string, into the active frequency field of the configurable clock source throws an uncaught exception when Enter is pressed. Instead, the bad input should be rejected visibly in the field, and the block's frequency should be left unchanged.

Right now actionPerformed reads tf_activeFrequency's text and hands it straight to Integer.parseInt. Empty text, letters, decimals or values beyond int range all throw NumberFormatException, which escapes into the Swing event thread. Parsing happens before the block null check, so the block never gets a bad value, but the user gets no feedback and an exception trace appears. I'll catch NumberFormatException around the parse, write "Invalid Value ...." into the text field so the user sees what went wrong, and return before anything calls setActiveOutputFrequency.

An input verifier or a formatted text field would be another option, but the controller already keeps this logic in actionPerformed, and a local try/catch is the smallest fix. One catch: the placeholder message is itself not a number, so pressing Enter again just shows it again. That's harmless. Negative numbers still parse and pass through, so range checks still need a look. A test should fire the action with invalid text and check that the field shows the message and the block frequency stays the same.